The open-ad resume behaviour in the Compose base activity is driven by flags on a connectivity helper, not by the app-open ad manager that actually decides whether to show a resume ad. When a screen starts or ends an ad session or asks to skip the next resume, the ad manager never sees it. Resume-ad enabling and skipping should act on the app-open ad manager, with event tracking going through the analytics logger. The Compose base activity should behave the same as the non-Compose base activity.

Right now startSession and initialize toggle isSessionEnabled on ConnectivityHelper, and flush sets isFlushEnabled there. Each of them first touches AppOpenAdManager.Companion and then writes to a different object altogether, so the ad manager's own state never changes. The ad callbacks are being moved onto AppOpenAdManager.instance with resumeAdsEnabled and skipNextResume, and the XML BaseActivity gets the same treatment. The Compose activity should write to those same two properties so that every path agrees. startSession sets resumeAdsEnabled to false. flush sets skipNextResume to true. initialize sets resumeAdsEnabled to true only when the "open_resume" preference is true, and that preference still defaults to true. The config is read through RemoteConfigManager.instance!!.prefs. trackEvent goes through AnalyticsLogger.getInstance().logEvent.

There is one edge case I'm choosing to keep. AppOpenAdManager.instance may be null before the manager is created, so I write to it through a safe call and let these flag writes quietly do nothing. I don't force it with !!. RemoteConfigManager.instance, on the other hand, gets !!, on the assumption that it is set up before any activity calls initialize; that ordering still needs a check. The stray AppOpenAdManager.Companion expressions stay as they are. A test should confirm three things: that initialize enables resume ads when the key is missing, that startSession disables them, and that flush sets skipNextResume on the manager instance.